The contract screen for mobile subscriptions no longer lines up with the subscription data model. Several classes it depends on have moved or been renamed: the display-group type enum, the pack entry class, and the UI-side pack class. The fragment still refers to the old names, so it does not build. Other screens, such as the multi-pack, display-group and banner view models, are being moved over at the same time. The fragment should compile against the current model and keep its behaviour exactly as it is today.

The fragment builds its pack list from display groups. For each group it sets hasEntertainmentMisc when the group type equals DisplayGroupType.ENTERTAINMENT_MISC. It remembers the offer group as dataGroup when the display group's type is DATA. getBookableTitle picks the misc string for ENTERTAINMENT_MISC and otherwise formats the link text with the frontend name. For each SubscriptionItem it asks the subscription for a booked pack and an offer pack. Both come back as PackEntry. The booked one is turned into a UI SubscriptionPack through SubscriptionBuilder.fromEntryWithCounters. The offer one is read for its booking info and offer presentation.

The problem is that these names are stale. The group type enum is now OfferType in the same subscription datamodels package. The UI pack class now lives in app.packs. The sibling view models are already switching from DisplayGroupType to OfferType. The type that getBookedPackForPackItem and getOfferPackforPackItem return is now the model class app.subscription.model.SubscriptionPack, not PackEntry. That is probably true, but the exact signature on the subscription class still needs a check. So the fragment has to follow the new names.

Most of the work is mechanical: swap the import, and compare against OfferType.ENTERTAINMENT_MISC and OfferType.DATA in the three places that check group types. The awkward part is a name clash. The fragment already imports the UI SubscriptionPack, and the model class now has the same simple name. I could import the model class and fully qualify the UI one instead. But the UI class is used far more often here: in the builder call, in suppressedOfferPack, in replacePack, and probably elsewhere in the file. Writing the model type out in full at its two local declarations is the smaller, clearer change. It also makes plain which of the two each variable holds. Aliasing is not available in Java, so full qualification is the only option besides renaming a class, and renaming is out of scope.

Behaviour must not move. The equality checks use equals on an enum value, so they act the same after the rename, as long as OfferType keeps the ENTERTAINMENT_MISC and DATA constants. It does, judging by the other view models. The comment on hasEntertainmentMisc still holds. The flag is set before the visibility filter, it is only ever set to true, and updateHeaderVisibility reads it, so bindContent must keep calling updateVasPacksSection after the method that sets it. I am not touching that ordering. The null checks on the booked pack and on getBookingInfo() stay as they are.

One thing still needs a look: whether SubscriptionBuilder.fromEntryWithCounters now accepts the model SubscriptionPack rather than PackEntry. If it does not, the booked-pack path will not compile, and the builder must change along with this file. The same goes for getBookingInfo() and getOfferPresentation() on the model class. Nearby code may also use PackEntry or DisplayGroupType in places I have not touched yet, such as isGroupVisible and isRoamingOnly on the view model, which take group.getType(). Their parameter types have to accept OfferType as well.

For tests, I want to pin the visible results. A subscription with an ENTERTAINMENT_MISC group sets the header flag even when that group is hidden. A DATA display group with an offer group stores it as the data group. The bookable link title uses the misc string for ENTERTAINMENT_MISC and the formatted frontend name otherwise. A pack item with a booked pack yields a built UI pack. A pack item whose offer pack has no booking info leaves suppressedOfferCategory null.